The restart lambdas that re-invoke our composables with updated changed flags contain dead statements. In `MultiComponentLambda` several branches read a file-level value into a local that is never used, such as `CameraViewKt.defaultDimension`, `PricePlanWidgetKt.dateFormatter`, `MetersScreenKt.dateFormatter`, `WifiIconKt.wifiStrengthThresholds`, the panels' `referenceTime` and `HomegridPlanBottomSheetKt.planEntries`. They carry imports that exist only for them. This clutter hides what each branch really does and keeps the class tied to types it never uses. Each branch should hold only the argument casts and the composable call, with unused imports gone and behaviour unchanged.

Each case of the `switch` in `MultiComponentLambda.invoke` follows the same pattern. It casts the captured first and second arguments, casts `object1` to `Composer`, calls `intValue()` on `object2`, and then calls the target composable with `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and `defaultFlags`. In about ten branches, one more statement sits just before that call. It reads a top-level property from the same `...Kt` class into a local (`f1`, `dateTimeFormatter`, `dateTimeFormatter2`, `dateTimeFormatter4`, `f2`, `velvoNexWiFiStrengthThresholds`, `localDateTime`, `localDateTime1`, `localDateTime2`, `list`), and nothing reads that local afterwards.

These reads probably existed to make sure the file-level class was initialised before the composable ran. The composable itself is a static method on that same class, though. Calling `CameraViewKt.CameraView` or `MetersScreenKt.AutomaticDeviceConsumptionItem` already initialises the class, so touching a static field first changes nothing that can be observed. The only thing it could change is when the initialiser runs relative to the earlier casts. Those casts are on arguments already in hand and do not depend on the class, so removing the reads keeps behaviour the same.

I could keep the reads and mark them as intentional. That would keep the misleading signal that these values matter here. A shared helper that preloads classes would be worse, because it adds machinery for a problem that does not exist. The simple fix is to delete each dead local. After that, `VelvoNexWiFiStrengthThresholds`, `java.time.LocalDateTime`, `java.time.format.DateTimeFormatter` and `java.util.List` are no longer referenced in this file, so their imports go too. I have to check that no other branch in the file still uses `List` or the `java.time` types before dropping those imports. The branches I can see use none of them. `Location`, `MeterType`, `MetersListItem` and the `...Kt` classes stay imported, because the casts and calls still need them.

The same pattern shows up in the sibling restart lambdas. `ComposeItemLambda` reads `CameraViewKt.defaultDimension`, `ConsumptionDateLabelKt.dateFormatter`, `AvailableNotificationTriggerListScreenKt.triggerMap`, `HomegridPlanBottomSheetKt.planEntries` and `NotificationsKt.dateFormatter`. `ScreenContentLambda` reads several formatters and lists. `ScreenComposableLambda` reads `PricePlanWidgetKt.dateFormatter`, `NotificationsKt.dateFormatter` and `ValtaNexSetupFinishedScreenKt.contentPadding`. I should clean them all up together so they stay consistent, and remove whatever imports each one stops needing, such as `PersistentMap` and `PersistentList`. The top-level properties themselves, like `referenceTime`, `dateFormatter` and `planEntries`, stay where they are. Their own files still use them, and this work only removes the unused reads.

There are a few edge cases. A branch such as case 3 or case 12 may have no extra read at all, and it needs no change. The `((Integer) object2).intValue()` calls also look unused, but they act as a type check on the changed argument. I am not touching them, so the casting behaviour stays exactly as it is. The `default` branch continues to return `Unit.INSTANCE` after its call.

Since behaviour should not change, the useful test is that every selector value still reaches the right composable with `updateChangedFlags(changedFlags | 1)` and the captured `defaultFlags`, and that the result is `Unit.INSTANCE`. A compose UI test that forces recomposition of, say, `WifiIcon`, `PricePlanItem` and `HomegridPlanBottomSheet` should render the same as before. A clean compile with no unused-import warnings in these files confirms that none of the dropped imports were still in use.